The return-to-previous-room countdown in ReturnPreviousRoomView is driven by a shared helper runnable that takes a numeric selector. Reading the view gives no hint of what each tick does, or when the view collapses or hides. The tick logic should live inside the view itself so the countdown behaviour is readable and maintainable where it is used. The behaviour itself should stay the same.

Right now hideTextRunnable is built as a RoomTaskRunnable with this and 0. That class appears to multiplex unrelated tasks by an integer code, and the other callers pass codes 7 and 8. So the countdown behaviour is hidden behind a switch in another class. I'll make it an anonymous Runnable inside the view. Each tick raises progress by one, capped at 300, and pushes the value to binding.progressBar. Once progress reaches 25 and needCollapse is set, it calls toggleExpand(false, true). At 300 it sets the view GONE and calls onCountdownFinished(true) without reposting. Otherwise it reposts itself on handler after 200 ms. I'm using an anonymous class rather than a lambda because the runnable has to repost itself with this, and in a lambda this would mean the view.

The collapse check runs on every tick from 25 onward while needCollapse holds. That is the pre-existing behaviour, which I'm not changing here. The fragments posting codes 7 and 8 get inline lambdas guarded by isAdded() and binding != null. The RoomTaskRunnable import leaves every file that used it. Tests should check three things: the progress bar after several ticks, that collapse fires only once progress reaches 25 with needCollapse set, and that at 300 the view is GONE, completion is reported with true, and nothing further is posted.